Tile URLs built for some map types are missing parameters. When zoom parameters are added more than once, only the last set survives. In two of the switch cases, the style message with its nested entry is built but never attached to the request. The URL needs to carry every zoom range and the style settings for those cases, so tiles render as intended.

Right now addZoomParams builds a GeoCoordinate keyed to LayoutTree.root. It sets field 1 to the minimum zoom and field 3 to 999999, then stores it on vf with setMessage(2, …). Its own doc comment says field 2 is replaced, so the last call wins. Any case that calls it twice keeps only one zoom range, though the repeated field is probably meant to hold several. Switching to addMessage keeps each entry, and the comment should say that instead. In the case handling value 4, and the case just above it, smf gets a PathTree entry at field 12 (values 4 and 5), but smf is never put on vf. That work is thrown away.

The fix is to attach smf to vf at field 3 after its field 12 is set. I should still check whether other cases already attach smf, and whether any caller relies on the replace behaviour of field 2. A test should build URLs for these cases and check two things: that every zoom entry from multiple calls is present in order, and that field 3 holds smf with the field 12 value.